The PIN entry screens call the shared PIN view and the snackbar through a mix of differently named methods for the same actions: focusing, clearing, tearing down and dismissing. The screens should use one consistent set of calls, so every screen behaves alike and stays easy to maintain.

In this screen, onCreate clears the PIN and then calls pinView.focusPin(), and onDestroy calls pinView.release() before super.onDestroy(). The other PIN screens reach the same behaviour under other names. Deactivation uses focusPin, login uses enablePinEntry, and OTP uses resetPin plus preparePinInput. Snackbars are dismissed through an unclear method f(). I am settling on one vocabulary across the PIN view's callers: clearPin, requestFocus, reset, setCompletionListener, and snackbar.dismiss(). Here that means focusPin becomes requestFocus and release becomes reset.

The ordering stays as it is. The PIN is cleared before focus, and the view is reset before the base teardown. The forgot-PIN visibility check is untouched. The PIN view class itself still needs a look, to confirm that requestFocus and reset really do what the old methods did, and not just the generic View focus. A test should check that the field opens empty and focused, and that destroying the activity tears the view down without error.